MainActivity has some small bits of clutter. getResourceString uses a temporary Resources variable that it only returns through, and the SD card check spells out the fully qualified android.os.Environment even though Environment is already imported. I'd like these tidied so the file reads cleanly, with behaviour left exactly as it is.

Right now getResourceString fetches getBaseContext().getResources() into a local Resources, reads the string into sResult, and returns it. Those two temporaries add nothing, so I can collapse it into a single chained return. Once I do, the Resources import in this file is probably unused, so it should go. I should still search the file for other uses of Resources before dropping it, or the build will break.

In the SD card check, getExternalStorageState() is already called through the imported Environment. Only the MEDIA_MOUNTED constant is written with the full android.os prefix, so I'll use the short form to match. The comparison stays an exact equals against MEDIA_MOUNTED, so read-only or removed storage still gives false, as the comment says. No test needs to change. A quick check that the string lookup and the sdValid log paths behave as before is enough.